The home wallet top-up button chooses its label from the position of the status constant: the first constant shows the pending text and the second shows "top up". If the constants are reordered, the two labels swap without any error. Any status beyond the second throws while the card is drawn. The button should render from the wallet's loaded display state and pick its label by what the action actually is.

Today TopUpButton takes a HomeBalance.State.TopUp and switches on model.status.ordinal. Ordinal 0 gives home_top_up_pending, ordinal 1 gives home_top_up, and anything else throws NoWhenBranchMatchedException. The comments already flag the problem: the mapping depends on declaration order, not on meaning. The home feed now describes the wallet as ScreenState.WalletDisplayState.LoadedState, which carries an action of type ScreenState.WalletAction. The new WalletItemContent hands that loaded state straight to TopUpButton, so the parameter type has to change to match.

I'll switch on model.action with named branches, PENDING and TOP_UP. That is an exhaustive when over the enum, so the fallback throw goes away. If a new action is added, the compiler reports the missing branch instead of the app crashing at runtime. The card layout and the two click callbacks stay as they are. A test should confirm that PENDING shows the pending string and TOP_UP shows the top-up string, whatever order the enum declares them in. Any other callers of TopUpButton probably still need to be moved to the new state type.